PinInputActivity looks up its screen title and inactivity timeout through a ResourceIds indirection instead of the standard Android generated R class. The rest of the app and the networking modules are being moved to R. This screen should follow so resource access is consistent and the indirection can be retired.

Right now PinInputActivity imports uiresources.ResourceIds. getScreenTitle reads ResourceIds.StringIds.pin_input_screen_title, and getDelayMillis reads ResourceIds.IntegerIds.pin_input_timeout. Other classes, such as PinInputStylist and the networking request classes, are being switched from their own ResourceIds wrappers to the generated R class in the same sweep. This file needs the same treatment, or it stays the odd one out. I'll import com.obratia.bravialounge.R and use R.string.pin_input_screen_title and R.integer.pin_input_timeout. The resource names stay the same, and so does the behaviour, including the toLong conversion of the timeout.

One thing needs a check. This activity sits in the com.draratro.dtv.uilibrary package but will depend on the app's R. I need to confirm that both resources are declared where com.obratia.bravialounge.R picks them up. Subclasses that override either method aren't affected. A simple test should confirm that the default title and timeout still resolve to the configured values.